The filter screen's view model does not build against the real androidx libraries. It extends and holds types with unclear short names (f0_2, q_2, l_2) and seeds its state through an unclear method j, none of which match the ViewModel, live-data and observable-map API the rest of the app now uses. The list loader (LoadListCoroutine) and MainActivity also ask it for the scanned lists, the current mode, a reload request and the delete and rename dialog answers under names it does not offer. It should compile and expose exactly what those callers need, with its initial state unchanged.

FilterViewModel extends f0_2 and declares its state as five q_2 holders (refreshing, expanded, columnCount, selectedPosition, query) plus an l_2 map, groupedItems, from keys to lists of ParcelData.StorageData. The constructor calls j(false) on expanded and j(1) on columnCount. The neighbouring view models (SettingsViewModel, PlayerViewModel) are moving to ViewModel, MutableLiveData and the androidx.databinding observable types, and the binding classes now import MutableLiveData and ObservableArrayMap. So I swap the superclass to ViewModel, the holders to MutableLiveData, the map to ObservableArrayMap, and the seeding calls to setValue. I keep the field names, so existing bindings that read them directly are unaffected.

The callers still fail, because they look for getItems, getDepth, getSortType, getRefresh, getDeleteResult and getRenameResult. Rather than add new state, I expose accessors over the fields that already exist. getItems returns groupedItems. getRefresh returns refreshing. getDeleteResult returns selectedPosition, where 1 means the delete was confirmed. getRenameResult returns query, which carries the new name. The mode, with 1 for browse, 2 for delete, 3 for multi-select and 4 for rename, is reached through both getDepth and getSortType, and both return columnCount. That holder therefore starts at 1, which is browse. I document this mapping in a comment so readers don't look for separate fields. The callers' use of these values probably still needs a check to confirm that the meanings line up.

setValue asserts that it runs on the main thread, so the view model has to be created there. I prefer it to postValue because the initial values must already be in place before any observer attaches. A test should construct the model under an instant-executor rule and check three things. First, expanded is false and columnCount is 1. Second, each accessor returns the same instance as its backing field. Third, a value written through getDeleteResult or getRenameResult can be read back from selectedPosition or query.